The scene context cannot yet carry a full scene load through to drawing. A plane that no map region builds is left with no ground at all. Things placed for a single cycle are never taken off the tiles once their cycle passes. Floors the server sets on tiles and the clip flags of placed locs are dropped. The scene mode, the label font and the region maps kept for reloading the same area are not remembered. Every plane should end a load with ground, stale per-cycle entries should clear after each frame, and this per-scene state should live on the context.

Today the constructor makes the tile cells, the timestamps and the occlusion map, and nothing else. The loader and renderer expect a ground grid per plane, plus a second set for the water region over plane 0, and per-tile clip flags. So I'll allocate `layers` and `activeLayers` as one `SampledGrid` slot per plane, and `tileClipFlags` to the same plane, x and y shape as `tiles`. The grid slots stay null until a region builds into them.

The missing ground is the real bug. A region only fills the planes it decodes, and the terrain side can be told to decode plane 0 alone. After the regions finish I'll walk the planes and give each still-null slot a flat grid through `renderer.createSampledGrid`, then call `begin()` on it. I prefer this to building flat grids up front in the constructor, because that would allocate grids the regions then replace. It would also hide whether a region really built a plane. One zeroed heights array of width + 1 by length + 1 is passed as both height arguments, with 512 and two zeros as the rest, which I take to be a level tile scale and no offset. The width and length come from `sizeX` and `sizeY` times constants whose meaning is unclear. I need to check they give the same tile counts the constructor sizes its arrays by. The end-of-load entry point just delegates to the default fill for now.

For per-cycle entries, `temporaries` maps each element to an int array: the first five values are what `unlink` takes, and index 5 is the cycle it was added on. After a frame I'll sweep the map with an explicit iterator. Any entry whose cycle differs from `client.cycle` gets unlinked from its cell and removed through `it.remove()`, so the map is never changed under the loop. Entries added in the current cycle survive, so something placed this cycle is still drawn next frame before it goes.

The rest is plain state with small setters whose trailing `check` argument goes unused. That covers the selected overlay plane, the scene mode, the label `TextRenderer` (null in mode 0), and the region-map snapshot kept and handed back as-is. Recording a loc's clip flags checks plane against `planeCount` and x and y against the array lengths, so out-of-range calls do nothing rather than throw. Server floor overrides go into a map keyed by the packed coordinates, storing overlay then underlay. A later override on the same tile replaces the earlier one. The context also gets its own pick state, its own `RenderOptions` (which gains an `enabled` flag for the console) and its own event queue, so they leave with the scene.

Callers in the loader, the region builder and the frame loop still need wiring to these entry points. I should confirm that `temporaries`, `unlink`, `renderer`, `layers` and `activeLayers` are declared with the types this assumes.

A test should load a scene where only plane 0 is built. It should check that the other planes get a flat grid of the right size while plane 0's grid is untouched. It should also check that the sweep drops only entries from earlier cycles and unlinks them from their cells, that out-of-range clip-flag calls are ignored, and that a repeated override keeps the latest values.